The maintenance ledger's paging listener depends on a scroll-pagination base class that lives inside the documents feature. It should build on a shared pagination base instead, so the ledger no longer depends on documents code. Its paging behaviour must stay the same.

Today `LedgerPaginationListener` extends the documents package's `PaginationScrollListener` and overrides `isLastPage()` and `isLoading()` as functions. `isLastPage` compares `layoutManager.a()` against `fragment.totalCount`, and it is unclear what `a()` means. I am moving it onto a shared base that declares `isLastPage` and `isLoading` as abstract properties, so the overrides become property getters. I am also replacing `a()` with `itemCount`, which is what the comment says the check means. I could keep extending the documents class, but that leaves the maintenance screen coupled to another feature.

The logic itself stays put. The ledger reaches the last page when `itemCount >= totalCount`, any layout manager other than `LinearLayoutManager` counts as the last page, and `isLoading` still delegates to `fragment.isLoading`. One thing needs a look. The base reads its constructor's layout manager, while `isLastPage` reads `fragment.ledgerRecyclerView.layoutManager`, so these are probably the same object but I should confirm. Other subclasses of the documents listener need the same migration. A test should check the following:
- Reaching the end with fewer items than `totalCount` calls `loadMoreItems` once.
- Reaching `totalCount`, or scrolling while loading, calls nothing.